The view models call the base `launchOnlyResult` inconsistently. The loading-mode argument is named `requestCode` in one place, `loadingType` in another, and `loadService` or `isShowLoading` elsewhere. The service is fetched through `getApiService()` in some places and `apiService` in others. Callers should use one agreed argument name and one way of reaching the API so everything compiles against the base view model.

The video-list request in `ItemHomePageModel` picks `getMyVideo` or `getOtherVideo` depending on whether `personType` is 1. It passes `start`, a page size of 9 and `type`, and assigns the response to `dataList`. It calls the service through `getApiService()` and passes the loading mode as `requestCode = if (isShowLoading) 12 else 10`. Other models pass the same 12/10/11 value under different names, so they cannot all match one `launchOnlyResult` signature. I am settling on `type` as the named argument and the `apiService` property. `HomePageModel`, `FollowModel`, `FansModel`, `MessageModel`, `CommentListModel` and `SearchUserModel` get the same treatment.

The values themselves stay the same, except in `CommentListModel`, which passed `isShowLoading` itself: 12 when showing loading, otherwise 10, and 11 for the follow actions. Apart from `CommentListModel`, only the parameter name moves. The base signature still needs a look to confirm `type` exists with an integer default and that `apiService` is exposed. A compile of all view models is the real check. A test could confirm `isShowLoading` still maps to 12 and 10.